Search arguments and stats periods can't be restored from a Parcel today. The creator for parcel kinds 1, 2, 21 and 22 (GlobalSearchArgs, Preset, Season and Year) falls through to the branch that throws "ParcelCreator id $id is not in the build". Any screen that saves or receives these objects through a Bundle or Intent therefore crashes on restore. These four kinds should build from a parcel, and have typed arrays made, just like Center and the card kinds already do. The wire format each kind reads must stay exactly as it is, and the kinds that are still parked should stay parked.

Right now the live `when` in ParcelCreator only handles id 0 and ids 4 through 8. Both `createFromParcel` and `newArray` send every other id to an `else` that throws IllegalArgumentException. The readers for the remaining kinds sit in the private `ParcelCreator.rest` and `ParcelCreator.rest3` extension functions in this file. Nothing in the build calls them; they hold the parsing bodies and array factories until a caller needs them. Kinds 1, 2, 21 and 22 now have callers, so they have to become live.

I can't just route the `else` into `rest` and `rest3`. Those functions still contain kinds whose names don't compile: 3, 10, 18, 19, 23 and 24 read nullable values into non-null fields. Pulling them in would break the build. The narrower move is to cut exactly the four bodies and their array entries out of this file and paste them, unchanged, into the live `when` blocks. Each kind then lives in one place only. Copying them and leaving the originals here would invite the two copies to drift apart.

Kinds 1 and 2 have to travel together. The GlobalSearchArgs reader calls `Preset.CREATOR.createFromParcel` for its optional preset. It also calls `Center.CREATOR` for the live-data center, which is already live as kind 0. Season and Year are independent, but they are small and needed now as well.

On the other side, ParcelCreator needs imports for Season, Year, Hemisphere, GlobalSearchArgs and LocalDate. Preset, SearchSource and Center probably resolve from the same package already, but I should check. Each new `newArray` arm needs the `as Array<Any?>` cast the existing arms use. Here, the header comments on `rest` and `rest3` must be rewritten so they list only the kinds that remain: 3, 9, 10, 13, 16–20 and 23–28. They should say that 1, 2, 21 and 22 now stand in ParcelCreator.kt.

The edge-case behaviour must carry over unchanged, because it is the contract with whatever wrote the parcel. In kind 1, a negative count makes the ArrayList constructor throw IllegalArgumentException. A null source name throws from `!!`, and an unknown name throws from `valueOf`. An int flag of 0 means the preset or center is null, and any other value means the object follows inline. In kind 2, hemisphere is optional behind the same flag, but the two LocalDate casts are non-null, so a missing date throws rather than yielding null. In kind 21, hemisphere is required, with no flag in front of it. Kind 22 is a single int. The order of arms inside the `when` does not matter, because ids are distinct ints.

Tests should round-trip one object of each kind, writing in the same field order each reader expects. They should cover GlobalSearchArgs with both nested flags at 0 and at nonzero, and Preset with and without a hemisphere. They should confirm that `newArray` returns arrays of the requested size for ids 1, 2, 21 and 22. They should pin the failure paths: a negative count, an unknown enum name, and a null date in Preset. Finally, a still-parked id such as 3 should keep throwing the "not in the build" message.